On the bundle discount screen, a change that the backend refuses still sticks. For example, setting a tier to the no-discount option fails because discounts must start above 0%. If the user then leaves the screen and opens it again, it shows the refused value instead of the tiers that are actually saved. The screen should always reflect the saved discounts, so users are not misled about what buyers will get. A UI test should cover this flow.

In BundleDiscountFragment, the toggle handler sets `bundleDiscount.enabled = checked` on the existing object before calling `submitDiscount()`. The percentage picker calls `applySelection(bundleDiscount, minimalItemCount, fraction)` on that same object. Both paths change the instance the fragment holds, which is probably the same instance kept as the saved state in a shared store or cache. When the backend refuses the submission, nothing rolls that object back. Reopening the screen then reads the edited value and shows it as if it had been saved.

I'd rather not add rollback logic on failure. The simpler fix is to stop editing shared state in place. For the toggle, I'll assign `bundleDiscount.copy(enabled = checked)`. Before the percentage picker applies its choice, I'll assign a copy whose `discounts` list holds copies of each tier, `map { it.copy() }`. `applySelection` changes a tier inside the list, so a shallow copy of the outer object would still share the tier objects and leak the edit. The fragment's field has to be a `var` for these assignments. Whether the store takes the new object only after a successful save is something I still need to check in `submitDiscount` and the code that persists it.

The test logs in, opens the Me tab, and enables bundle discounts. It waits until alice has the default tiers 2→5%, 3→10%, 5→15%. It then picks the zero-percentage string for the 10% tier, goes back to UserMenuTabFragment, and reopens the screen. It asserts that "5%", "10%" and "15%" all appear. That pins down that the refused percentage change does not change what a fresh screen shows.